The chat message list has several binding bugs. Messages with a null lock crash the adapter in the lock-2 check and in the ReplaceSpeak card. Recycled rows can show the wrong state: a late image bitmap resizes whatever message the row shows by then, and an enabled TalnoDor hint button can stay disabled. The ReplaceGift card styles the wrong button, and a null HTML string is not handled up front. ChatSteamCardTop, ChatAssistant and LiveShowAuthTips should also join the existing message-type group with TalnoDor and EchoMatch. The list must bind every row correctly without crashing.

Most of these are separate defects in the adapter's bind paths, and I want to fix them together. Two are null unboxing crashes. In the bind path, the check for a lock-2 message from the other side compares `message.getLock() == 2` directly. `getLock()` returns a boxed value, so a null lock throws before `avatar_status` is even read. The ReplaceSpeak binder assigns `msg.getLock()` to an `int`, and its own comment admits that this throws on null. I will guard the first check with a null test so a null lock never shows the unlock card. In ReplaceSpeak I will map null to 0, which means claimed. `bindReplaceGift` already treats `getLock() == null || getLock() == 0` as claimed, so both cards end up with the same meaning.

The image path has a recycling bug. `GlideImageLoader.loadBitmapFromUrl` calls back asynchronously and captures `holder`, and `bindImageBitmap` then sizes whatever that holder displays at that moment. Cancelling the request on recycle would need changes in the loader, and probably a target tied to the view. Instead, I will check inside the callback that the holder still shows this message. I read `holder.getAdapterPosition()` and return early if it is `NO_POSITION` or past the end of `messages`, or if `messages.get(position)` is not the same instance as the captured `message`. I compare by reference on purpose, because equal but distinct messages at the same slot should still count as a rebind. The edge cases are a list that shrinks while the load is in flight and a holder that is detached. Both bounds checks cover them.

In `bindReplaceGift`, both branches set the label on `giftGetButton`, but set the background, text colour, and, in the claimable branch, the button-name text on `medalGetButton`. The comment even notes that the styling goes to the wrong view. So the gift button keeps stale styling from whatever row it last bound, and the medal button picks up gift text. I will point the background, colour and text calls in both branches at `giftGetButton` and update the comment to match.

The TalnoDor hint has a similar recycling problem. The disabled branch greys out `riskPositiveButton` and disables it, but the enabled branch never re-enables it. A recycled holder can therefore show white text on a button that ignores clicks. Setting `setEnabled(true)` at the start of the enabled branch makes each bind set the button's state itself.

`setHtmlText` logs the html and then relies on `TextUtils.isEmpty`. Turning null into an empty string at the top makes the null case explicit before any string work runs on it, and it costs nothing. The last change adds "ChatSteamCardTop", "ChatAssistant" and "LiveShowAuthTips" to the msgType predicate that already includes "TalnoDor", "HobbyQuestionCard" and "EchoMatch", so these types get the same treatment. I still need to check what the callers of that predicate do, to confirm the grouping fits all three types.

For tests, I would bind a lock-2 message and a ReplaceSpeak message with a null lock and assert that nothing throws, and that the ReplaceSpeak button comes out disabled. I would fire the bitmap callback after rebinding the holder to a different message and assert that the image size did not change. I would also bind the same holder to a disabled TalnoDor hint and then to an enabled one, and check that the button ends up enabled. For ReplaceGift, I would assert the background and text of `giftGetButton` in both lock states. Finally, I would check that the predicate returns true for the three new types.